The social-connect base activity keeps its result handler typed as an opaque class, f6.e_2, and calls an opaque method a(...) on it. That makes the Facebook result routing hard to read and hard to maintain. It should use the Facebook SDK's public callback-manager API, so it matches the share activities being moved to that API and is clear to anyone reading it.

Today BaseSocialConnectActivity builds its activityResultHandler in onCreate as new f6.e_2(). In onActivityResult it calls super first, then calls a(requestCode, resultCode, data) on that handler. If that call returns true, the method returns and no connector sees the result. The names hide the fact that this is the Facebook callback manager. NotificationActivity and ShareUploadActivity are moving to CallbackManager in the same effort, so I want this class to match them. I type the field as CallbackManager, create it with CallbackManager.Factory.create(), and call onActivityResult instead of a.

The behavior must stay the same. Creation still happens in onCreate, before any result can arrive, because onActivityResult dereferences the handler without a null check. The early return on true must keep its meaning. I probably need to confirm that the public onActivityResult returns the same boolean that a did. Subclasses or other code that touch activityResultHandler directly need a look, and so does anything that registers callbacks on it. A test should confirm that a result the manager claims stops before the connectors, and that an unclaimed result still reaches them.